In the Referrals fragment, the code that parses a self-referral's JSON description keeps the parsed result in a variable called `n2`. That sits right next to the row node `n`, so the two are easy to mix up. Give it a name that says it holds the parsed description, so the mapping is easier to read and maintain, with no change in behaviour.

When a referral's description starts with "{" and its caseTitle starts with "SELF.", the code parses n["description"] with the ObjectMapper `om`. If parsing throws, it falls back to an empty object node. If the result has a "name" field, it fills the row's name, businessName, address, contact, email and refType. It sets interestedIn to an empty string and then overwrites it with serviceName if that field exists. The parsed node is called `n2`, which reads as a second version of `n` rather than "the JSON inside the description". Later in the same block `n` is still used for createdon, so the similar names invite mistakes.

I rename `n2` to `descJson` at every use inside this block. I am not restructuring the null checks or replacing `[...]` with `path(...)`, because either would change what happens when fields are missing, and this is meant to be a pure rename. The variable is local to this block, so nothing else in the file should need to change. No new test is needed. Any existing check that self-referral rows map the same fields should still pass unchanged.